The callback dispatcher that routes keyboard, refresh, load-more, permission, error and Rx callbacks by tag still relies on local wrapper interfaces and stale screen types. Its targets now take the refresh library's and RxJava's own interfaces, and the comment input controller, list screen and login screen have moved or changed. As a result the dispatcher no longer lines up with the code it serves. It should implement the real library interfaces and act on the current target classes. Each tag must keep its present behaviour, so that refresh, load-more, keyboard layout and pending-request cleanup keep working.

SwitchingCallback is one class that implements many listener interfaces. It branches on `tag` and casts `target` to whatever that tag serves. Today it implements the local `ValueMapper`, `ValueConsumer`, `OnLoadMoreHandler`, `ListenerRegistry.Event<Any?>` and `VideoPlayer.OnErrorListener`. In `accept` for tag 15 it treats the target as a `VideoPreloader` and disposes its `subscription` through `TaskHandles`. In the refresh path it casts bindings to `ActivityAllAnswersBinding`. The keyboard path for `LoginPhoneActivity` goes through `ActivityLoginPhoneBinding` and posts `PostedAction`/`QueuedAction` on `floatBar`. Sibling dispatchers such as `CallbackDispatcher`, `ListenerAdapter` and `TaskRunnable` are moving to `io.reactivex.functions.Consumer`/`Function`, `RequestCallback`, `app.dispatch3.ListenerRegistry.Callback` and `viewBinding`. This class has to follow, or the call sites that hand it to those APIs will not type-check.

I could keep the wrapper interfaces and adapt at each registration site. That only pushes the mismatch outward and keeps two names for the same contract. Implementing the library types directly is simpler: `Function<Any?, Any?>`, `Consumer<Any?>`, `OnLoadMoreListener`, and `onLoadMore(RefreshLayout)` from the smart refresh library. The same goes for `ListenerRegistry.Callback` and `VideoPlayer.ErrorListener`. The method bodies stay as they are except where the targets below have changed. Elsewhere only the signatures and imports move.

For tag 15, the object that holds the pending Rx request is now `CommentInputController`, and its field is `pendingRequest`. I dispose it with `DisposableHelper.dispose` when it is non-null. The field is still set to null unconditionally afterwards, so the controller reports no pending work either way. I keep the existing comment because it still describes that rule. `DisposableHelper` is an internal RxJava helper. I probably want to check that its signature accepts the field's type, since it normally works on an `AtomicReference`. If it doesn't, I would call `dispose()` on the disposable directly, the way `CallbackDispatcher` now does.

In the refresh branch, `activity.viewBinding.refreshLayout` appears to be typed already, so I drop the cast. The fallback tag now targets `SimpleListActivity<*>` and calls `loadData()` instead of `FeedListFragment`. The login keyboard branch is the delicate one. It reads `phoneChangeText` from the cast `viewBinding`. It shows that view only while the keyboard is closed. It tracks the smallest open height in `retryCount`. Then it posts exactly one of two tasks, now `app.convert.ActionTask(10, act)` or `app.callbacks.DeferredTask(7, act)`, on the binding's `root`. Posting on `root` instead of `floatBar` should run at the same point, because both are attached together. I still need to confirm that `CheckBoxEditBinding` really is the login screen's binding and that it exposes `phoneChangeText`. The cast name looks surprising for that screen. I also need to confirm that the two task classes take the same tag and activity arguments.

Other files have to agree. Every place that constructs a `SwitchingCallback` and registers it as a load-more, Rx or error listener must expect the new interface types. `VideoPlayer` has to expose `ErrorListener`. The `ListenerRegistry` in `app.dispatch3` has to declare `Callback` with the method this class overrides. `CommentInputController.pendingRequest` has to be a mutable, accessible field. Unused imports such as `VideoPreloader` and the old binding classes go away.

Tests should pin down the following:
- Tag 15 with a non-null `pendingRequest` disposes it and leaves the field null.
- Tag 15 with a null field leaves it null without throwing.
- `onLoadMore` with tag 10 still reaches `TopicSearchResultFragment`.
- The all-answers refresh path clears `isRefreshing` and calls `loadFeedDetail(true, false)` and `refreshFeeds("")`.
- On the login screen, `phoneChangeText` is `GONE` while the keyboard is open and `VISIBLE` when it is closed.
- On the login screen, one keyboard event posts exactly one task: tag 10 when the height is at or below the recorded minimum (or the minimum is zero), and tag 7 otherwise.